In the law list screens, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next scroll asks for the following page and that page's items never show. A failed load-more should retry the same page.

Right now `loadData(state)` changes `num` before sending the request. A refresh (state 0) resets it to 1, and a load-more probably increments it. `onResponse` reads `num` to know which page came back. When the request fails, `onError` only stops the refresh spinner, so `num` stays advanced and the failed page is lost. I want `onError` to step `num` back by one, but only when `state == 1`. After a failed refresh `num` is already 1 and must not drop to 0. The anonymous callback has to read `state`, so the parameter becomes `final`.

I prefer rolling back in the error path to moving the increment into `onResponse`. That would change how `onResponse` reads the requested page, and the comment above `loadData` describes that timing. The same bug exists in CheckLawActivity and AllFreeActivity, so the fix goes there too. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `num` at 1.